The BoxWithConstraints composable refers to the Compose runtime through short names that say nothing, such as `nz0.c0`, `nz0.p0`, `nz0.o0`, `Uv0.c`, `nY4.b`, `@Iv0`, `@hw6` and `@LL5`. Anyone reading or debugging it cannot tell which calls start or end tracing, which wrap lambdas, or which annotations mark it as composable. I want these references to use the real Compose and Kotlin names, as the other composable files touched in this cleanup do. The layout's behaviour must not change. Only readability and consistency with the rest of the code should improve.

Today `BoxWithConstraints` does the normal work of a restartable composable. It resolves default alignment and propagation flags. If tracing is on, it records a trace event. It builds a cached measure lambda. That lambda subcomposes `content` with an `oY` scope holding the incoming constraints and then calls `measurePolicy.b`, and the composable passes it to `SubcomposeLayout`. Finally it registers a restart lambda that calls itself again. The logic is fine. What is unclear is the names. `nz0.c0()` guards `nz0.p0(...)` at the start and `nz0.o0()` at the end. The arguments make clear these are the trace-in-progress check, the trace start and the trace end. `Uv0.c(key, true, block)` wraps the content as a composable lambda instance. `nY4.b(changed | 1)` is the changed-flag update used on restart. `@Iv0`, `@hw6` and `@LL5` sit where `@Composable`, `@UiComposable` and `@SourceDebugExtension` belong.

So I mean to swap each of these for the real API. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda wrapper becomes `ComposableLambdaKt.composableLambdaInstance`. The restart flag call becomes `RecomposeScopeImplKt.updateChangedFlags`. The annotations become `Composable`, `UiComposable` and `SourceDebugExtension`, each with the imports it needs. The SMAP string stays exactly as it is; only the annotation that carries it changes.

One choice needs care. Two of the sibling files I am touching mark their functions with `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, because their old annotation carried an applier argument. Here the old `@hw6` takes no argument, so the right match is the `@UiComposable` marker itself, not `ComposableTarget`. I also plan to call the trace functions through the fully qualified `androidx.compose.runtime.ComposerKt` and not import it, so the calls read plainly in this file. `CasinoErrorScreen` and `ContextMenuScope` import `ComposerKt`, while `PageIndicatorItem` also uses the fully qualified name. The two styles work the same way.

The details that must stay fixed are these. The group key 1781813501 and the trace label "androidx.compose.foundation.layout.BoxWithConstraints (BoxWithConstraints.kt:64)" stay as they are. So does the lambda key -1945019079 with its tracked flag `true`. The restart call still passes `changed | 1` through the flag update and sends `defaults` along unchanged. `SubcomposeLayout` still gets `dirty & 14`. The trace start and end must stay paired under the same `isTraceInProgress()` guard, or a trace could be left open. The many other short names stay untouched for now: the `@tY3` and `@hV3` parameter annotations, the `ef`, `nY`, `oY`, `FZ5`, `Ys3` and `Us3` types, `measureScope.K3`, and `measurePolicy.b`. Renaming them needs its own look, and I do not want to guess at them here.

The same mapping applies to the other composable files in this sweep. `PageIndicatorItem`, `CasinoErrorScreen` and `ContextMenuScope` get the same trace, lambda and annotation renames. `ContextMenuScope` also swaps `@lP5(parameters = 1)` for `@StabilityInferred`. Other files probably use the same short names and should get the same treatment, so that nothing mixes the two naming styles.

A test should confirm that nothing changed in behaviour. Content inside `BoxWithConstraints` should see the constraints it was measured with. Default alignment and `propagateMinConstraints = false` should still apply when the defaults bits are set. Recomposition after a parameter change should restart correctly with the resolved values. With tracing on, every trace start should be matched by a trace end for this composable.